The downloader tools leak resources and forget the chosen folder. Each written class file opens a FileOutputStream that is never closed, and when a write fails partway, the scrollable result set stays open. The Hibernate session is also never closed once a run finishes or errors out. Separately, the destination directory picked in the file chooser is not saved back to preferences, so the next launch suggests the old folder again. Every file that is written should be closed, query results and the session should be released on both the success and failure paths, and the chosen folder should be remembered.

Right now getBlobsLogMensajesXml scrolls the query and, for each row, writes the blob through IOUtils.write into a new FileOutputStream that nobody closes. That leaves file handles open until garbage collection, and on some platforms the file may not be fully flushed. rs.close() sits at the end of the try block, so any exception inside the loop jumps straight to the catch and skips it. The outer method also catches exceptions without ever calling Helper.closeSession(), which leaves the session open on every run. The sibling downloaders for reports, details and forms all have the same pattern, so I'm fixing them in the same way.

To fix the writes, I'll use FileUtils.writeByteArrayToFile, which opens the file, writes it and closes it. That's simpler than wrapping each FileOutputStream in its own try-with-resources, and commons-io is already on the classpath. For the result set, I'll declare rs before the try as null and close it in a finally block with a null check, because query.scroll() or createSQLQuery can throw before rs gets assigned. In the top-level method, a finally that calls Helper.closeSession() covers both the normal and the exception paths. The behaviour that the first failure ends the loop stays the same, and I'll update the comment so it no longer says rs stays open.

The preferences problem is simple. After the chooser is approved, I'll store jfc.getSelectedFile().getPath() under "destino", the same key the next launch reads. The cancel path still calls System.exit(0) before anything is stored, so cancelling won't overwrite the saved folder.

Edge cases: if the directory for fileName doesn't exist, writeByteArrayToFile creates the parent directories, which is more forgiving than before and shouldn't cause harm. Helper.closeSession() probably has to be safe to call when no session was opened, for example if createSQLQuery failed early. That still needs a look. A test should confirm that a forced failure mid-loop still closes the ScrollableResults and the session, that every written file ends up with the full blob bytes, and that the selected directory is read back from preferences on the next start.